The AWS user manager refers to its event bus and its subscriber annotation through opaque, unclear type names. It also reads the event id and app name through the old config class, which the rest of the app is moving away from. This makes the class hard to read and maintain, and it falls out of step with the other classes being updated in the same sweep. The manager should use the event bus library's own types and the current config accessor. Behaviour must not change: the same user ids, the same attributes and the same response handling.

At the moment AWSUserManager holds its event bus as a field of type d_2. Its three response handlers, onAWSFetchUserProfileResponseReceived, onAWSUserPoolConfigResponseReceived and onAWSVerifyEmailResponseReceived, carry an @k_2 annotation. Each handler hands its wrapper to executor.mainExecutor() inside a small task object, so the callback map is only touched on that thread. Every Cognito operation builds the user id as the event id plus the email, and the event id comes from AppConfig.getInstance(). This applies to getUserDetails, getSession, confirmSignUp, resendConfirmationCode, changePassword and forgotPassword, and signUp builds it the same way from a local eventId. sendUserLog and the triplet submission pass the same event id to the JobScheduler. In a single-event build, signUp also takes custom:eventName from AppConfig's getAppName.

The problem is naming, not logic. d_2 and k_2 say nothing to a reader, and the way they are used matches Otto's Bus and @Subscribe: a bus field, plus one-argument public methods that get events by annotation. I'll import com.squareup.otto.Bus and com.squareup.otto.Subscribe and use those names directly. The config singleton is referenced as ConfigProvider in the other classes changing alongside this one: BannerManagerImpl, PersonDetailFragment and MainActivity. This class should follow, so every AppConfig.getInstance() call becomes ConfigProvider.getInstance(), and the calls on it stay getEventId() and getAppName().

I'm not going to add a wrapper or an alias around the old names. Doing that would keep two names for one thing and defeat the point. Fully qualified names inline, the way PersonDetailFragment and MainActivity write com.squareup.otto.Subscribe, would also work. But this file already imports everything it uses, so plain imports fit its style better. The body of each method stays as it is. The user-id concatenation, the custom:role "attendee" attribute, the BuildCheck.isSingleEventBuild() branch and the UUID-keyed verifyEmailCallbacks handling all stay the same.

The annotation is the part most likely to go wrong. Otto finds subscriber methods by its own Subscribe annotation type. If the annotation on these handlers and the Bus that registers this object disagree about which type that is, registration still succeeds, but no events arrive and no error is raised. So the bus injected here and the bus that posts UserResponseWrapper, AWSUserPoolConfigResponseWrapper and AWSVerifyEmailResponseWrapper have to be the same Otto Bus. That is probably arranged in the dependency graph behind AppComponent, and I still need to check it. I also need to check where registration happens for this class. BannerManagerImpl registers in its constructor.

Anything else that constructs or injects AWSUserManager with the old bus type has to change too, and so does any module that provides it. The same goes for any remaining AppConfig references in the auth code that aren't part of this sweep. After the edit I'll search the project for d_2, k_2 and AppConfig imports. If ConfigProvider doesn't expose getEventId, getAppName and isPublished with the same meaning, the build will fail loudly, which is the better outcome. The subtler risk is a type that compiles but is a different singleton instance.

A test should check delivery and identity. It should register an AWSUserManager on a real Otto Bus with a direct executor, then post each of the three wrapper types and check that the matching task runs on the main executor. It should also stub the config singleton with a known event id and check two things: that getUserDetails, confirmSignUp and forgotPassword ask the user pool for the event id followed by the email, and that a single-event signUp sets custom:eventName from the configured app name rather than the argument.